The `initialize` method of `GrumpyAudioTrack` takes a buffer-size argument whose name says it is a count of frames. The method treats the value as a size in bytes: it passes it to the AudioTrack constructor as a byte size, and it then turns it into a frame count itself. Callers who trust the name pass frames, and they get a buffer and a stored frame count that are several times too small. The parameter should say plainly that it wants bytes, so that callers pass the right value.

Right now `initialize` takes `nBufferFrames` and hands it unchanged to both AudioTrack construction paths: the builder-based one and the deprecated constructor in the else branch. Both of those read the value as a buffer size in bytes. Right after that, the method works out `m_frameCount` from the same value. It halves it for stereo and, as the comment's 8000-byte example shows, divides again for 16-bit. So the method body already treats the argument as bytes everywhere, and only the name says frames. That mismatch invites callers to pass a frame count, which gives a buffer that is too small and a wrong `m_frameCount`.

I could keep the name and instead make the method accept frames, multiplying by channels and sample width before building the track. That would change how every existing call is read. The body, the inline comment and the Android APIs all think in bytes already. So the smaller and more consistent fix is to rename the parameter to `nBufferSizeInBytes` and leave the logic alone. The conversion, the stereo division, the 16-bit branch and the release-first behaviour stay as they are.

Java parameter names don't reach the call site, so the rename breaks nothing. Still, I need to check every caller, probably including native or JNI code that calls `initialize`, to make sure each one passes a byte count and not frames. Any that pass frames must be fixed there. A test should confirm that 8000 bytes gives 2000 frames for 16-bit stereo and 8000 frames for 8-bit mono.